Videos recorded on the camera screen are registered in the system gallery as images, so other apps list them wrongly or not at all. Saved photos are registered with a path taken from their content URI rather than the real file path, so the gallery entry points at the wrong location. Tapping a light button marks it selected whatever the light's actual state is. The video timer keeps running after the screen is closed, and stopping recording can briefly leave a stale duration. Videos and photos should land in the right gallery tables with correct paths, and the controls and counter should stay accurate.

Right now `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when the file is an `.mp4` from recording. The video row therefore ends up in the images table. The companion delete in `Expert_Activity` only queries the images table too, so the two sides agree today but on the wrong table. I'll choose the table from the file name, so `.mp4` goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and everything else stays in images. The delete side will switch to the same rule so removal still finds the row. A suffix check is crude, but the camera screens only produce `.jpg` and `.mp4`, so it covers what they produce.

In `onPictureSaved` the code builds `_data`, the bucket display name and the file handed to `addToGallery` from `new File(uri.getPath())`. The callback probably gets a content URI, so `getPath()` is probably a media-store path and not the file on disk. `getRealPathFromURI` already resolves the real path for `FileManager.addPhoto`. I'll compute that once, keep it in a local, and use it everywhere in the callback. `BUCKET_ID` still hashes the URI string, and I'm leaving that alone. `MainActivity` has the same callback and gets the same fix.

For the light buttons, the handler clears red, green and yellow and then calls `v.setSelected(true)`. That marks the tapped button as on whether or not the light state really changed. Calling `updateLightButtons()` there should make the buttons reflect the real state, though I still need to check that it reads the state this handler has just set.

The timers need two fixes. `onDestroy` never cancels `timerVideo`, so it outlives the activity, and cancelling it there fixes that. `stopVideoTimer` resets `duration` and the "00:00:00" text before cancelling `tTask`, so a tick that slips in between can write a nonzero count back. Cancelling first closes that gap. `MainActivity` gets both fixes as well.

In the tests, after a recording stops, the last insert statement recorded by the content resolver should target the video URI. In `MainActivity`'s test its `_data` should also equal the recorded file's absolute path.